Several binding classes compare variable ids against raw integers such as 33, and treat a field id of 0 as "whole object changed". Each number silently assumes a fixed id assignment. If that assignment shifts, setVariable stops matching the view model, and change notifications go to the wrong property. I want these classes to refer to the ids by name so they keep working when the id table changes.

Today ActivityPlayerInfoBindingImpl accepts its PlayerInfoViewModel in setVariable only when variableId equals 33. setViewModel calls notifyPropertyChanged(33). onFieldChange marks the mDirtyFlags bit for a localFieldId from 0 to 2 dirty only when fieldId is 0. The same pattern recurs in the squads, match info, live line, more and scorecard inning bindings, where 24, 22, 19 and 10 stand for the other variables. These numbers only hold while the project's BR class assigns exactly those values. When a variable is added or renamed, the ids shift. setVariable then returns false for the real view model, and dirty flags stop being set.

My fix is to import com.zalrenix.liveline.BR and use BR.viewModel for the variable id, plus BR.onInningCLick, BR.onClick, BR.isPlaying and BR.inningPosition in the inning item. BR._all replaces the 0 field check. I keep the names exactly as the setters spell them, including onInningCLick. The ranges of localFieldId and the mDirtyFlags bits stay the same. Other binding classes that still use literals need a look as well.

A test should pin down two things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false.